The brush overlay on the covered image view misbehaves. Clearing the brush path leaves the old stroke on screen until something else redraws the view. A new stroke may not start where the finger lands. The view also has to compile against the relocated `AppContext` (`app.util`).

`clearBrushPath` resets `brushPath` but never calls `invalidate()`, so the view keeps showing the old stroke until some other event triggers a redraw. I add `invalidate()` right after the reset so clearing is visible at once.

In `startBrushStroke`, nothing sets the path's starting point at the touch location. Whatever later extends `brushPath` probably continues from the previous contour's end, or from the origin after a reset. That would draw a stray segment into the new stroke. I call `moveTo(x, y)` as the first statement, before the `brushRadius <= 0` and `imageBounds.contains` guard. That way the path position follows the finger even when the stroke is rejected. The cost is an empty contour at most. I still need to check how the move and end handlers use `brushPath` to be sure nothing else depends on the old start point.

`AppContext` now lives in `app.util`, like the other call sites across the project, so the import changes to match.

A test should pin down three things. After clearing, nothing stale is drawn. Two separate strokes do not join. A touch outside `imageBounds` leaves `isDrawing` false.